The topic screen test is hard to read. The helper that fetches each pager tab's fragment has a one-letter name, f, so its calls look like noise next to the h, v and p fields. The dialog assertions call getButton with a bare -1, and a reader has to know Android's constants to see that this means the positive button. The same kind of cleanup is under way in the other UI tests. I want this test to say what it means at the call sites, with no change to what it checks or how it behaves.

Today the test's setup builds TopicHomeActivity and pulls three fragments out of the support fragment manager with f(i). That helper looks up the tag "android:switcher:" plus R.id.view_pager plus the index. The same helper is used again in two loops: one waits for each tab's error view under R.id.lsv_context to be shown, and a later one clicks it. Separately, confirm() and the advertisement dialog assertion both call dialog().getButton(-1). The value is right: -1 is the positive button in AlertDialog. But nothing on the page says so.

I'll rename f to tab, since each index is a view-pager tab, and update every caller. I'll also replace -1 with AlertDialog.BUTTON_POSITIVE in both places. Using the constant is better than adding a comment, because the constant carries the meaning right where the call is made. It is the same approach PlayerTest takes, where its b counting down from -1 becomes an explicit array of BUTTON_POSITIVE and BUTTON_NEGATIVE. I am keeping the raw tag string in tab, because that is how the pager names its fragments and I don't want to change how they are found.

The risk here is only mechanical. Every call to f, including the ones in the wait loop and the cast-and-click loop, has to be renamed, or the file won't compile. AlertDialog has to be imported in this file, probably the androidx or android.app class that dialog() returns, so this needs a check. BUTTON_POSITIVE equals -1, so behaviour does not change. No new test is needed: the existing assertions are the check, including the "立即下载" button text, deleting the ad after confirm, and the retry path ending with insertAds returning five items. They should pass exactly as before.